The shared mode state in GlobalClass sits in fields named global_var1 through global_var4. Their names say nothing about their meaning, so the charge screens' checks are hard to read and easy to misuse. They need descriptive names, with app behaviour unchanged.

In SubmitCharge_Normal, both the submitcharge and authonly handlers go ahead with a real request only when GlobalClass.global_var1 is "3". Any other value shows the demo-only message. Reading Settings, global_var1 takes the value of the last mode toggle pressed, even while the confirmation dialog is still open. global_var2 changes only when the user answers Yes or turns a mode off, so it holds the confirmed mode. The two booleans record whether the demo or test account was chosen. None of this shows in the names, which is why the comments have to spell it out.

I'm renaming the fields to selectedMode, accountMode, demoAccountChosen and testAccountChosen, and keeping every comparison and assignment exactly as it is. The fields are package-private statics, so a missed reference fails to compile rather than failing quietly. Every user moves together: Settings, Main, SubmitCharge_Test, the request-URL choice, ChargeTest and SettingsTest. I'm also updating the comments that name the old fields. Tests should still confirm that only "3" reaches real submission on this screen.